The PhotoStation class checks command results in dozens of executeFinished callbacks by comparing the event code against bare integers: 1 means the command finished normally and 11 means the parameters were invalid. Nothing at each site explains what those numbers mean, so the code is hard to read and easy to break if the result codes ever change or someone mistypes one. I want these checks to refer to the named result codes the result controller already defines, so the intent is obvious and every callback stays tied to a single definition. Behaviour must not change.

Every asynchronous operation in PhotoStation hands an anonymous listener to the lower layer, and each listener's executeFinished(int event, Object result) starts by inspecting the event. There are three patterns. Some callbacks return early when event == 1 and treat anything else as a failure. Many others wrap their work in a try block, throw a plain QtsHttpException when event != 1, and otherwise process the result. The first two callbacks in the file also record the code with cancel.getCommandResultController().setErrorCode(event) and then, inside the failure branch, throw a QtsHttpParameterInvalidException when event == 11, before any generic handling.

The trouble is that 1 and 11 are magic numbers copied into every callback, around sixty times in total. A reader has to guess that 1 means "done" and 11 means "parameter invalid". A typo at one site, such as 10 instead of 11, would compile without complaint and quietly send an error down the wrong path. These values are really owned by the result controller, which already receives them through setErrorCode, so the comparisons should name them there.

My plan is to replace each literal 1 with ResultController.EVENT_DONE and the literal 11 with ResultController.EVENT_PARAMETER_INVALID. First I need to confirm that ResultController defines both as compile-time constants with exactly those values. If they are static final ints, the compiler inlines them and the generated comparisons are the same as today. I also need to confirm the ResultController type resolves in this class, through an existing import or the same package. I am not introducing a PhotoStation-local copy of the constants, because that would just be a second source of truth. I am also not switching to an enum or a shared helper such as "throw if not done". Those could be good follow-ups, but this task is about readability with no change in behaviour, and the callbacks differ too much in how they handle failure to collapse them safely here.

The edge cases are about keeping each operator and branch exactly as it is. Equality checks stay equality checks, and != stays !=. The order in the two parameter-invalid callbacks stays the same: the error code is recorded first, then the not-done branch, then the parameter-invalid check inside it. The few callbacks written in a different brace style, such as `if (event != 1) {`, need the same substitution so that no literal is left behind. I also need to make sure that the event values the native layer actually sends line up with these constants, not with some other numbering. Since the literals and the constants must be equal, this is a check, not a change.

Nothing else needs to change. Only this class is touched, the listener interface keeps its signature, and callers see the same exceptions as before. Once the edit is done, I will search the file for any remaining `event == 1`, `event != 1` or `== 11` to confirm every site has been converted.

For tests, I want to pin down that behaviour is identical. When a callback receives the done code, it should process the result or return without throwing. When it receives any other code, it should throw a QtsHttpException. In the two callbacks that check for it, the parameter-invalid code should produce a QtsHttpParameterInvalidException specifically, and setErrorCode should still receive the raw event. A small assertion that EVENT_DONE equals 1 and EVENT_PARAMETER_INVALID equals 11 would catch anyone renumbering the constants without updating the native side.